The health device upload calls (blood sugar, blood pressure, temperature, body fat) pass a bare request id 6 to executeHttp. Their view models match that same literal to show the success toast. The id should be defined once and named, so the pairing can't silently drift.

Today BloodSugarModel.deviceBg calls executeHttp with the literal 6. That id comes back as httpDTO.checkId, and BloodSugarViewModel's listener matches 6 to show data_success. The blood pressure, temperature and body fat models and listeners repeat the same pattern with the same number. One comment even warns that both sides must change together. Nothing in the code enforces that, though. A typo or a renumbering on one side would quietly drop the toast and raise no error.

I'll reference one shared constant, DEVICEUPLOAD, from com.ralmeza.eas.configs.http, next to retrofitApi. I'll use it at every executeHttp call and every when branch, so the models and view models point at one symbol. I won't give each device its own id, because the listeners only care that this is a device upload. The constant probably has to be a compile-time const Int so it can serve as a when branch. It must keep the value 6 so behaviour doesn't change. Other executeHttp callers probably still use literals that need a check so they don't collide with it. A test should confirm that each upload's success still shows the toast.